In FireworkDefinition, the local mesh builder in the non-premium branch is named `MB`. In Java, that all-caps, class-like form suggests a constant or a type, not an ordinary variable. It should get a clear lowerCamelCase name that says what it builds. Behaviour must stay exactly the same.

Right now, when `Premium.hasPremium` is false, the code makes a `MeshBuilder` called `MB` in TRIANGLES mode. It adds three cubes and a pyramid in `boxColor2`, then builds `premiumBox` from it. The name `MB` breaks normal Java naming for locals and says nothing about what the builder is for. A reader has to check whether it is a field, a constant or a type. The name also has a double space before it. I am renaming it `premiumBuilder`, which matches the `premiumBox` it produces. I am not inlining the builder into a chained expression, because the separate calls keep each shape easy to read and adjust.

This is a name change only. The shape calls, their arguments, their order and the `build()` call all stay the same, so the mesh comes out identical. `MB` is local to this block, so nothing else needs updating. The same naming cleanup is happening in the Ad, andView and RenderTarget classes, so this fits that pass. No new test is needed. If one is wanted, it should check that the premium mesh still builds from the same shapes when premium is off.